The job-test method names start with scenario codes such as d6 or c8, for example d6TemperatureReadingIsSaved and c8UnbindTheThermometerThePageShows. These codes mean nothing to someone reading a test report. Rename the tests so each name states only the behaviour it checks, consistently across all device page job tests.

In this class the two tests are d6TemperatureReadingIsSaved and c8UnbindTheThermometerThePageShows. The prefixes are codes from some scenario list. They add noise to test reports and tie the names to a numbering that readers have no key for. The other page job test classes use the same style, for example d1, d15 and n4. So I will rename across the suite, not only here, to keep it consistent. I am renaming instead of adding a mapping comment, because the name is what shows up when a test fails.

The test bodies stay exactly as they are, and only the method identifiers change. The Javadoc here still says "C8:" in prose. I will leave it, because it is documentation and not part of the name. Two possible problems need checking. Some classes may end up with two tests of the same name once the prefixes are gone. Nothing may refer to the old names as strings, such as test filters or suite lists, and that still needs a look.